When the DNS config includes a "reportConfig" section, the report interval and collection URL are ignored and fall back to the 10-day default with an empty URL. The values set inside that section should be used, so report scheduling and destination follow the server config.

Today, once `dnsJson.has("reportConfig")` is true, the code reads `intervalDays` and `collectUrl` straight from `dnsJson` instead of from the nested object. Those keys live under "reportConfig", so the top-level lookups miss. `optInt` returns 10 and `optString` returns an empty string, and `StatusMessage` is built from those fallbacks whatever the server sent. The fix is to take the nested object with `optJSONObject("reportConfig")` and read both fields from it.

The `has` check only proves the key exists. The value could be something other than an object, and then `optJSONObject` returns null. I wrap that in `Optional.ofNullable(...).orElse(new JSONObject())`, so a bad value falls back to the same defaults with no null pointer exception. A plain null check would do the same job. `Optional` needs to be imported if it isn't already. A test should check that nested values reach `StatusMessage`. It should also check that a non-object "reportConfig" still gives 10 days and an empty URL.